The project is moving its support dependencies to AndroidX (for example, the Toolbar import now comes from androidx.appcompat), and the view-binding classes no longer build against the updated HasViews contract. Rows such as the recharge favorite contact item need to keep binding their divider, container, initials, name, phone and carrier region views so the screen still renders and responds to clicks after the migration.

RechargeContactsContentItemView_ binds its fields in onViewChanged by calling hasViews.findViewById for each id and casting to RelativeLayout, CircleTextIndicatorView, TypefacedTextView or CarrierRegionView. With the dependency upgrade, HasViews probably exposes the lookup as internalFindViewById, likely to avoid clashing with the generic findViewById on newer platform classes. If so, the current calls either fail to compile or resolve to the wrong method. I could add a findViewById shim, but that would go against the upgraded contract. The same rename is needed in TransferToView_, BankItemView_, TransferAccountItemView_, InvestmentDetailsView_ and RechargeConfirmActivity_, and the rest of the project still needs a look for other callers.

The lookup semantics should not change: a missing id still yields null. So I keep the existing null guards, like the note that a row without the container gets no click handling. Casts stay exactly as they are, so a type mismatch in the layout still fails. A test should check that each field is populated from a real layout and that a layout missing the container leaves it null without throwing.